The music list page binding does not fit the rest of the generated bindings. It takes its binding component as an unclear type `h` and extends a base class that does not match the layout's own binding class. It should use the standard data binding component type and extend the proper generated base for its layout, so the project builds consistently.

Right now MusicListPageBinding imports `qs.v1.h` and takes that as the binding component in both its public and private constructors. It extends MusicListPageBindingBase. The sibling bindings are moving to androidx.databinding.DataBindingComponent and to the generated base class for their layout: DialogContentBinding now extends DialogVipBinding, and SearchKeyItemBinding now extends ItemRvSearchKeyBoard9Binding. This class should follow the same pattern. The right parent is probably RemoteControlMusicListBinding. I will switch the import, both constructor signatures and the superclass. mapBindings keeps its slot count of 16, since the highest slot is 15. The super call with LogoImageView at bindings[13] stays as it is.

The risk is that RemoteControlMusicListBinding's constructor does not accept the same field list in the same order. That still needs a look, and so do the callers that construct this class with the old component type. Unlike PlayerControlBinding6 and FocusTextBinding, this class already implements ItemClickListener.ItemClickHandler, so its click callback name should not need to change. A test should inflate the layout, check that the seven click targets forward to musicListView, and check that the voice view's visibility follows MusicPlayer.hasPlayLog().